The update-check schedule is typed against a `Frequency` enum that lives loosely in the dialogs package. That same enum also drives `UpdateChecker`'s stored preference and its next-check date logic. It should be a clearly update-specific type in the update package, so the schedule model isn't tied to UI code.

Right now `ScheduleCellRenderer` casts each list value to `Frequency` and compares it against `Frequency.DAILY` and `Frequency.WEEKLY` to choose between `dailyLabel` and `weeklyLabel`. `ScheduleDialog` fills `periodCombo` with the three `Frequency` constants and casts the selected item back when saving. `UpdateChecker` stores a `Frequency`, defaults to `WEEKLY` when reading the preference, and branches on it in `getNextCheckDate`. I want the enum to move to `com.lorrodor.shasta.update` as `UpdateFrequency` and every use to switch over together. I'm relocating rather than keeping a second alias type, because the renderer and checker compare by identity. If two types existed, any mix-up would silently fall through the `==` checks.

The renderer needs only a new import and the type change in the cast and comparisons. The labels and control flow stay as they are. One thing still to check is the stored preference. `XmlValueConverter.enumToString` and `getAttributeEnum` are used to save and read it, and I should confirm that existing saved values still resolve after the move rather than dropping back to `WEEKLY`. A test should pin two things: saving and reading a frequency returns the same constant, and the renderer still shows the daily and weekly labels for the matching constants.